The "My" fragment calls the image loader's options builder and the support fragment manager through single-letter methods (a, b, c) that do not match the libraries' public APIs, so the code is hard to read and may not build. Each call should use the library's named methods while keeping the same behaviour.

The fragment does two things here. It builds DisplayImageOptions for the user's head image, using one drawable id as the placeholder for empty URI, failure and loading, with memory and disc caching and a SimpleBitmapDisplayer. GetPosition1 swaps a position fragment into container 2131100409. Both are written with the unclear calls a(), b() and c(). Other call sites are getting the same rewrite, and I map the letters the same way they do. On the builder, a, c and b become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and a().b() becomes cacheInMemory().cacheOnDisc(). On the manager, a() becomes beginTransaction, a(id, frag) becomes replace, the trailing a() becomes addToBackStack(null), and c() becomes commitAllowingStateLoss, not commit. Some activities use b() for plain commit, so the two must not be mixed up.

I keep the no-argument cacheInMemory and cacheOnDisc forms to match the other image call sites. The new utility uses the boolean overloads, so the library version still needs a check to confirm both forms resolve. Keeping commitAllowingStateLoss preserves the current tolerance for a transaction that runs after state is saved. Keeping addToBackStack(null) preserves the current back-stack growth on every tab switch. A test should confirm that GetPosition1 puts the chosen fragment in the container and adds one back-stack entry. It should also confirm that the avatar shows the placeholder while loading and on failure.